Pulling to refresh the recommended topics list wipes out the topics already shown before the new data has arrived. If the reload fails, the user is left with an empty list. A failed load also leaves the pull-to-refresh indicator spinning. Existing topics should stay visible until fresh results replace them, and the refresh should always finish.

Right now the onRefresh handler calls topicList.clear() and then loadTopicData(). The success path adds topics only when both the result and its topic list are non-null, and the comment there says a null result leaves the list as it is. Because the clear already ran, that promise is empty: a null result or an error leaves nothing on screen. The error branch, which runs on the UI thread, also sets the waiting text and hides the progress view but never calls mListView.onRefreshComplete(), so the pull header probably stays stuck.

I'll move the clear into the success branch, just before addAll, so replacing happens only when new topics exist. I'll also call onRefreshComplete() in the error runnable, and reword the onRefresh comment to match. Doing the clear in the success branch also covers the first load; clearing an empty list does nothing there. Tests should check that a failed or null refresh keeps the old items and ends the refresh, and that a successful refresh replaces the items rather than appending to them.